The proposed-project option screen leaks when it is closed. The keyword search stream, which debounces typing and refreshes results on the main thread, keeps running after the activity is destroyed, so a late keystroke event can still try to update views that no longer exist. The completion-date picker is also never released, while the start-date picker is. Both should be cleaned up when the screen goes away, so that nothing outlives the activity or touches torn-down views.

Right now the keyword pipeline is built from keywordSubject with a 200 ms debounce, io subscription and main-thread observation, and it ends in a bare subscribe() whose result is thrown away. Nothing can stop it. The subject is a final field of the activity, and the chain calls onKeywordSearched, which updates views. That means the subscription holds a reference to the activity. If a value is still pending in the debounce window when the user leaves, it can fire after teardown. Separately, releaseResources releases and nulls startDatePicker but skips completeDatePicker. That looks like a copy oversight, and it probably leaves that picker holding onto the context.

I'll store the result of subscribe() in a Disposable field and dispose it at the top of the try block in onDestroy, then null it, before releaseResources and the listener release run. That way no debounced emission can reach onKeywordSearched during or after the rest of the cleanup. A CompositeDisposable would be the usual choice if there were several streams, but this is the only subscription I'm adding handling for here, so a single field is simpler. Disposing inside the existing try keeps the guarantee that super.onDestroy in the finally block still runs. The null check covers the case where the subscription was never set up. For the picker I'll mirror the startDatePicker block exactly: call release(), then set it to null.

A test should type into the keyword field and destroy the activity within the 200 ms window, then check that onKeywordSearched never runs. It should also check that completeDatePicker is null after releaseResources.